Several local variables and parameters in the fragments have names that mislead. There is a championship named as a team, a team named as a list, a detail article called mAux, and a generic shield parameter called the visiting one. Rename them so the code reads truthfully. Behaviour should not change.

In AgregarEquiposFragment, the loop that builds parentItems creates a ListChampionship but calls it auxTeam. containsElement iterates Teams objects under the name list. Both names describe the wrong thing, so a reader has to re-derive what each variable holds. The same problem shows up elsewhere. In NewsFragment the Article passed to ContentDetailsActivity is mAux. In PlayerPositionsFragment and FormationsFragment, startDetailPlayer takes escudoVisita even though, as a comment in FormationsFragment already admits, it carries whichever team's shield was tapped.

I'm choosing plain renames here, not restructuring. I'll use championship and team in this file, detailArticle, escudo, intent and input in the others, and I'll drop the "despite its name" caveat from the FormationsFragment comment. Every rename stays local to its method. No other code sees these names, so callers and intent extra keys such as "escudo" and "article" stay exactly as they are. No new test is needed; the existing behaviour, including the null check in containsElement and the index alignment of listChild, should keep passing unchanged.